When a business object's text format has no format string, comparing source and target objects crashes with a null pointer error instead of producing a result. A missing format should compare cleanly: equal when both are missing, different when only one side has a format.

Right now getSafeFormat calls textFormat.getFormat().equals("L[]"), so a TextFormat whose format string is null throws a NullPointerException. The comparison in the analyzer then calls .equals on whatever getSafeFormat returned, which would throw again when the source side's format is null. Either crash aborts the whole business object comparison, even though a missing format is a reasonable state, probably for objects that never had one set.

I'll turn the literal check around to "L[]".equals(textFormat.getFormat()), which is false for null, so null passes through unchanged. For the comparison of the two safe formats I'll use Objects.equals, which treats two nulls as equal and null against a value as unequal. I could map null to "" inside getSafeFormat. But that would make a missing format match an explicit empty one, and that is a change in meaning I don't want to slip in. This fix only guards the format string. If a TextFormat itself can be null, that needs a separate look at the earlier checks in this method.

Tests should cover null against null (equal), null against "L[]" and against "" (both unequal), and "L[]" against "" (still equal).